In the 排名 (rankings) popup, only the first list is checked to show the market's stocks. The other lists need to show the same stocks in their own order. Tapping a row should open that stock's page showing its name. The rankings test should pin both down.

The rankings test opens the popup from the markets list. It checks only that `zhpm_list1`, read through `ranked(popup, R.id.zhpm_list1, 4, -1)`, contains `aShares.subList(4, 8)`. In the parser, `parseEList` clears every group at the start and routes each row by `q.category`, the stock's market. Rows for the same A-shares from different boards therefore all land in the first group with that market, and the later lists probably stay empty. The parser is being changed to route by field 50, the list's kind. A group is cleared only when a row of this answer first reaches it.

The test should assert that `zhpm_list4`, read with the other direction argument (1), holds the same four stocks. That shows the fourth board is filled separately. It should also take the first row of `zhpm_list1` and read its name from `zhpm_item_0`, then perform an item click. It should assert that the current activity is `StockInfo3Activity`. Because the quote arrives asynchronously, it should wait up to 5000 ms for `name_panel` to contain that name, not check it at once.